The shared row-tap helper in the collage tests only works for lists whose rows contain a frame or an image view. It guesses which view to tap by checking for a frame first and falling back to the image view, and it lays the list out in a short viewport. A new magazine-screen test needs to tap rows in its own lists by importing this helper. Those rows may hold other views, and some may sit further down the list. The helper should let each caller say exactly which view in a row to tap, and it should reliably reach more rows.

Right now clickRow measures the RecyclerView at 2000 by 200, lays it out, finds the view holder at the given position and taps either R.id.frame or, if the row has none, R.id.imageView. That guess fits the two collage cases: the layout picker rows have a frame, and the background colour rows have an image view. It hides which view each test means to hit. It also cannot express any other target, and the magazine test is about to import clickRow statically from CollageTest. I would rather have the caller pass the view id than add more fallbacks to the guess, because each new row type would otherwise extend an if-chain inside a shared helper.

Height matters too. findViewHolderForAdapterPosition returns null for rows that are not laid out, so the tap would fail with a null pointer. With only 200 pixels of height, later positions in a grid or vertical list might not be bound. I'll double the viewport to 2000 by 400 so more rows get created during layout. That is probably enough for the positions the tests use, though a caller reaching far down would still need to scroll first.

The three existing call sites change to name their target explicitly. The layout row at position 1 uses R.id.frame. The background rows at positions 2 and 3, in both the grid and free collage tests, use R.id.imageView. Their assertions stay as they are: the selected layout definition, the black and red backgrounds. That way they confirm the helper still taps the same views as before. A short doc comment on clickRow will state what it does. If the id is missing from the row, findViewById returns null and tap will fail loudly, which is the behaviour I want in a test.